The MySQL writer, reader and result-set iterator convert looked-up meter and field ids to plain ints by hand at every call site. This adds noise to already repetitive lookup code. The id handling should read cleanly, with unchanged behaviour and unchanged error messages.

In MySQLWriter, the single-value and batch write paths look up meterId and fieldId by shape code and protocol. They throw when a field is missing, then call intValue() before passing the ids to writeData or batchWriteData, or before storing them in the fieldIds array. The lookups probably return Integer values, so Java's automatic unboxing already does this conversion. The explicit calls only add clutter. The null checks run before any unboxing, so dropping intValue() cannot turn a missing field into a NullPointerException in place of the descriptive exception.

I will pass the boxed values straight through and let the compiler unbox them. This only works if the maps really hold Integer and not Long, so I need to confirm the map types before trusting it. The same cleanup belongs in MySQLReader's meterIds and fieldIds arrays, and in MySQLResultSetIterator, where the temporary id can be inlined into the map lookup. A test should check that writes and reads resolve the same ids as before, and that unknown fields still raise the "no such field" message.